The memo (cheat) editor opens every new memo as if an existing one were being edited. After a sync whose status is 0, the local memo table is not cleared before the server's list is loaded, so rows can be duplicated. Both should work as intended.

The edit-mode check in CheatActivity is `!"".equals(memoId) || memoId != null`, which is true whenever memoId is null and also when it is non-null. So the edit branch runs for every memo: the title is filled from memoTitle and the header reads editCheat. The test needs to be an AND: only a non-empty, non-null memoId means editing. Checking null first would read more clearly, but `"".equals` already handles null, so I only swap the operator.

In the sync callback, a status of 0 should wipe tb_memo and replace it with the server's list. The code sends the delete through memoDao.queryRaw. That call is meant for SELECTs and returns results, so the delete probably never runs reliably. executeRaw is the call meant for statements like this. The same mistake exists for tb_events and tb_remind in the calendar editor and is being fixed there too. A test should check two things: opening a fresh memo shows the new-memo state, and a status-0 sync leaves only the server's rows in tb_memo.